The service classes declare the observables they get from the HTTP API as raw response types: bare LoginResponseModel for login and ResponseModel for logout. These no longer match the typed responses the API should give. Login and logout should take the API's typed results as they are and keep their current behaviour and return types.

Right now `login` stores the API result in an `Observable<LoginResponseModel>`, and `LogOff` stores it in an `Observable<ResponseModel>`. It then maps that result to a `Boolean` that is always true and never reads the reply. The API methods probably now return `LoginResponseModel<String>` and a plain `String` for logout, so these raw declarations no longer line up. The other services that declare bare `ResponseDataModel` need the same fix, with `ResponseDataModel<String>` as the element type.

In `login` I only narrow the local type to `LoginResponseModel<String>`. I keep the raw `LoginResponseModel` as the mapper's input type, because `map` accepts a function over a supertype, so the mapping body stays as it is. Rewriting every mapper around the generic parameter would touch more than the type mismatch requires. For logout the element type becomes `String`, so the mapper's input changes to `String`. It still returns true for any reply, and failures still arrive on the error path. A test should confirm that the project builds against the typed API and that `login` still produces a `LoginResponseModel<LoginResultModel>`. It should also confirm that logout emits true for any response body and passes errors through unchanged.